The data-binding classes in the app, including the one for item_today_activities_home, import their nullability annotations and default-component lookup from an `unnamed` package, using `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. These are not the standard AndroidX pieces. Tooling and lint do not recognise the annotations, and the bindings depend on an odd local package instead of the library they are built on. The binding classes should use the standard AndroidX annotations and data-binding default component. Their public methods, fields and behaviour should stay exactly the same for callers.

Right now this binding class, ItemTodayActivitiesHomeBinding, marks its fourteen public view fields with `@NonNull2`. That covers the image views, text views, the RecyclerView, the two ItemTodayActivityCenteredBinding includes, the constraint layouts and the LinearLayout. Its static `bind` and `inflate` overloads use `@NonNull2` and `@Nullable2`. The non-deprecated overloads get their component from `DataBindingComponentHolder.getDefaultComponent()` and pass it on to the deprecated ones. All three names come from `unnamed`. It is unclear what that package is, and it is nothing the Android tooling knows about. Null-analysis in the IDE and lint looks for androidx.annotation's `NonNull`/`Nullable`, so these markers probably give callers no nullability checking at all.

The fix is to point the class at the real AndroidX types. I'll use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` for the annotations, and `androidx.databinding.DataBindingUtil.getDefaultComponent()` for the default component. ViewDataBinding already comes from androidx.databinding, so DataBindingUtil is the natural source for the default component. I could keep the `unnamed` classes and have them delegate to AndroidX, or turn them into type aliases of some kind. That would leave a useless layer, and annotations cannot delegate anyway, so tools would still not see them. Swapping the imports and usages directly is the simpler and more honest path.

Nothing about behaviour should change. Every `bind` still casts the result of `bind(component, view, R.layout.item_today_activities_home)`. Every `inflate` still goes through `inflateInternal` with the same layout id. The single-argument `inflate` still passes a null root and false, so the view comes back detached. The deprecated overloads keep `@Deprecated` and their signatures apart from the annotation types. Parameter types stay `Object` for the component, so source compatibility for callers holds. The one thing I need to confirm is that `DataBindingUtil.getDefaultComponent()` returns something compatible with the `Object component` parameter. It probably returns a DataBindingComponent or null, which fits. A null default component is a real case, and the parameter is already `@Nullable`, so that stays consistent.

This is not a one-file job. ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding have the same three imports and need the same treatment, and other binding classes probably do too. I'll search the whole project for `unnamed.` and for `NonNull2`, `Nullable2` and `DataBindingComponentHolder` so none are missed. One file left on the old names would still compile against the stale package and keep the inconsistency alive. Once nothing references the `unnamed` classes, they can probably go, but I should check for other users before removing them. The project also needs androidx.annotation on its classpath. Data binding and appcompat usually bring it in transitively, but it's worth checking the build file.

Some of these classes use `ViewDataBinding.<T>bind(...)` with explicit type arguments. This one uses a plain cast. I'll leave that difference alone, since it is not what this task is about.

For tests, a full compile of the module is the first gate. After that, a small instrumented test should inflate item_today_activities_home through each non-deprecated `inflate` overload and through `bind` on an inflated view. It should check that the result is non-null and that fields like `todayActivitiesRV`, `todayActivityCenteredLayout1` and `todayActivityCenteredLayout2` are populated. With `attachToRoot` true and a real parent, the root should end up in that parent. With the single-argument form, the root's parent should be null. Lint can also confirm that the nullability annotations are now recognised at call sites.